The startup service stops working after its first run. Later start requests find the finished epoch handler thread, which cannot be started a second time. Wake lock holds also pile up across repeated requests, so the device may never be allowed to sleep. Each request should run the startup work once and let the lock go when it finishes.

Today sendWakefulWork calls acquire on the shared wake lock every time before startService. That lock is probably reference counted, and the worker thread releases it only once. Several requests arriving before the thread finishes leave extra holds, so the lock is never fully released. Using setReferenceCounted(false) is another option, but I'd rather not change the lock's mode for every caller. I will acquire only when isHeld() is false, so the single release is enough. A race between isHeld and acquire still exists.

In onStartCommand the check for a thread that is not alive also matches one that has already finished, and calling start on it again throws. I will create a fresh EpochHandlerThread before starting it. The downloader service has the same two faults and gets the same fixes. A test should call sendWakefulWork twice and check that the lock is free after one release. It should also start the service after a finished run and check that the startup work runs again.